In the management per-day attendance history screen, REPORT is emptied before the request goes out while the RecyclerView adapter still shows it. The list should change only once the server answers. On a failed request the visible list should be emptied as well, so the view never gets out of step with its data.

Today absen(id_bm) calls REPORT.clear() and then starts an asynchronous GET. While the request is pending, the adapter already attached to recyclerView still holds that same list, but nobody has told it about the change. That can leave RecyclerView out of sync, and a scroll or rebind during the wait touches positions that no longer exist. In onError REPORT is cleared too, but the adapter is again left uninformed, so stale rows stay on screen over an empty list. My plan is to move the clear into onResponse, inside the success == 1 branch, just before the loop refills the list. That way the list changes in the same step that rebuilds the view. In onError I keep the clear and add a notifyDataSetChanged on recyclerView's adapter, guarded against null in case none is attached yet.

Other success values now keep the previous rows. That is intended, and the sibling screens get the same treatment. A test should pin down that the rows stay unchanged until the response arrives, and that an error empties the displayed list.